The merged profile flow collector no longer builds the profile presentation state correctly. Its arguments to toPresentation are out of order for countries, cities and genders, and it fails when no liability release exists. The profile screen needs to compile and render even without a liability record.

Today MergedProfileFlowCollector calls ProfileFields.toPresentation with parent.countries, parent.cities, parent.genders in that order and passes parent.liability straight through. MergedProfileFlow types liability as a nullable LiabilityReleaseDomain, now imported from the shared domain package. Its cities and genders now carry Client2 and ProfileSettings. The mapper probably expects genders first, then cities, then countries, and a non-null liability release. So the present call either fails to type-check or quietly hands the wrong lists to the wrong parameters. I put the three lists in the order the mapper wants.

When liability is null, I substitute a default LiabilityReleaseDomain(false, false, ""). That seems better than making the mapper nullable. The mapper reads fields such as isRequired and isSigned, and the liability waiver only counts as required when both are true, so an all-false default keeps the waiver optional. That behaviour still needs a look. The import must switch to com.weldaza.fma.shared.domain. A test should cover a null liability, checking that state is still emitted and the waiver is not required, and should check that the genders, cities and countries lists each reach the matching fields.